The confirmation dialog's answer comes back inverted: choosing "确定" gives false and "取消" gives true, which contradicts what callers expect. Also, when the main loop ends after the MIDlet has already been stopped, it still exits again. Both should behave as expected.

Right now the confirmation helper in BaseCanvas shows the "讯息" dialog with "取消" and "确定" buttons. It returns false when the result equals DialogResult.getYes() and true when it equals getNo(), with false as the fallback. I want yes to give true and no to give false, and I will keep false as the fallback when neither code matches. BillingCanvas.confirm has the same inversion and gets the same fix, so both dialogs agree. Every caller of these helpers still needs a check: any call site written around the inverted result, for example by negating it, must be changed too, or its meaning would flip.

Separately, run() always calls exit() once the nextScreen chain ends or a Throwable is caught. If exit or destroyApp has already set state to 0, this tears the MIDlet down a second time. I will make that final exit() depend on state not being 0, and update the Javadoc to match. Tests should pin down two things: choosing "确定" returns true, and the loop does not exit again after destroyApp.